The drawer test for a signed-in user checks only that the header, Log Workout and Routes entries open their screens. Training Plans is also in the drawer, and nothing checks that tapping it works. The plans screen's view model has to come from the Hilt graph, so a missing registration would only show up when someone opens it on a device. I want the drawer test to also cover Training Plans: tapping the entry should open the plans empty-state screen, and its view model should finish composing the screen's layout, the same way the other entries are checked.

The test signs a user in and opens the drawer entries one after another. It taps the header and checks the profile with the user's name. It taps Log Workout and checks that a WorkoutEditFragment is in the host's fragment manager and that the screen dump has the "title: Activity type" and "save_workout_button: Save" rows. Then it taps Routes and checks the next started activity. Training Plans sits between these entries in the drawer but is never tapped. The empty-state screen's view model gets its dependencies from the generated Hilt component. That component now needs a key entry and a SwitchingProvider for TrainingPlanEmptyStateViewModel, and that wiring lives in the generated DaggerBaseApplication_HiltComponents_SingletonC, not in this test. Without an end-to-end check, nothing catches it if that wiring breaks.

I'll add a step right after the workout edit check. It taps "Training Plans" through the existing tapDrawerEntry helper and takes the first TrainingPlanEmptyStateCreateFragment from the host's supportFragmentManager. `first` throws if the fragment is missing, so that failure is loud on its own. I could assert on the screen dump, as the Log Workout step does, but this screen's content depends on a layout the view model composes asynchronously. Checking the model directly is more to the point. I get it with ViewModelProvider on the fragment, which should hand back the instance the fragment already made through Hilt's factory rather than a new one. Then I watch composedLayout.

Because composition is asynchronous, I reuse the polling pattern from earlier in the test. I reset `until` to 20,000 milliseconds from now, idle the main looper with shadowOf, and sleep 50 milliseconds between checks. The loop exits as soon as composedLayout.value is non-null or time runs out. After it, assertNotNull either confirms the layout arrived or fails cleanly instead of hanging. Idling the main looper matters because a LiveData or flow post would otherwise sit unprocessed under Robolectric.

Tapping Training Plans probably leaves the drawer closed, and I still need to check that tapDrawerEntry reopens it before the Routes tap. Otherwise the Routes step that follows might not find its entry. I'll rename the test to theHeaderLogWorkoutTrainingPlansAndRoutesEntriesOpenTheirScreens and update the class KDoc to say Training Plans opens the plans screen with its layout composed. The new code needs imports for ViewModelProvider, the fragment, the view model and assertNotNull.